The user center fragment doesn't build. It calls EventBus, Glide and Gson through single-letter methods and annotation attributes such as `EventBus.a().a(this)`, `Glide.c(context)…h()`, `new Gson().a(account)` and `@Subscribe(a = …, b = true)`. None of these match the libraries' public API. It also reads score-update fields that the event class doesn't seem to declare.

The fragment should compile against the real libraries and keep its current behaviour:
- register and unregister for events
- load the avatar with a placeholder
- apply score updates, save the account and refresh the display
- react to login and logout events

This blocks building the home screen.

Right now the fragment registers itself in `initViews` and unregisters in `onDestroy`. It subscribes to three sticky events on the main thread:
- `EventMessages.ScoreUpdate`
- `AccountHolder`
- `LogoutEvent`

`updateUserHeader` loads the avatar as a bitmap with `me_icon_head` as the placeholder. The odd one-letter calls (`a`, `b`, `c`, `e`, `h`) and the `a =`/`b =` annotation attributes are unclear. They don't line up with the EventBus, Glide or Gson API the project depends on, so the compiler can't resolve them. The same pattern shows up elsewhere: `HomeActivity` still posts through `org.greenrobot.eventbus.c.a().d(...)`. So this looks like one part of a wider cleanup rather than an isolated problem.

The fix is to map each call to its public counterpart and keep the meaning exactly:
- `EventBus.getDefault()` with `register`, `unregister` and `removeStickyEvent`
- `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`
- `Glide.with(context).load(...).asBitmap().placeholder(...).into(...)`
- `Gson().toJson`

I'm not redesigning the event handling, because the three subscribers work and only the names are wrong. The score handler also reads `scoreIncrement` and `absoluteScore`, which `ScoreUpdate` probably doesn't declare. It more likely exposes `score` and `scores`, and I need to confirm that in `EventMessages` before relying on it.

The score logic must not drift:
- A positive `score` is added to the account's current scores. Zero or a negative value is ignored.
- A `scores` value of zero or more then overwrites the result, so 100 with +5 and an absolute 50 ends at 50.
- A negative `scores` leaves the incremented value alone.

After that the account is serialized and saved, and `refreshScoreDisplay` runs. Because the subscription is sticky, the event has to be removed at the end, or a later registration would replay it and apply the increment a second time.

Other call sites need the same treatment. `HomeActivity` should post its refresh events through `EventBus.getDefault().post`. The helper names it calls also have to match their real declarations: `getBaseUrl`, `isFastClick` and `showToast`.

A test should pin down:
- the increment-then-override order
- that a non-positive increment is ignored
- that a negative absolute value is ignored
- that the saved JSON reflects the final score
- that the sticky `ScoreUpdate` is gone after handling, so re-registering doesn't apply it again